The composable bodies that draw task cards and dropdown menus call Material text, button and menu helpers through short names that say nothing, such as H.I1_2.b, H.k1_2.f and H.q_2.b. Reading a card means guessing whether a call draws text, an outlined button or a menu entry. The same calls appear across the focus card, share panel, permissions screen and task list. Each of these call sites should say what it draws, in names a reader understands at a glance. What draws on screen should not change at all.

Today TaskListContent switches on a kind: kind 0 builds dropdown menu content, kind 1 builds a task card. In kind 0, each menu row and the footer row go through H.q_2.b. It takes a composable lambda for the label, a remembered onClick, a run of nulls and a false, the composer, and a changed mask of 6 or 54. In kind 1, the card prints the task title in titleMedium and a status line in bodySmall. The status line is MainActivity.statusLabel joined with RelativeTimeFormatter.formatRelative(task.deadline). Both text calls go through H.I1_2.b with the long Material Text argument list ending in 65534. Then, each inside its own replace group, come H.k1_2.f for the primary action and H.k1_2.e for the secondary action. Both pass CodeTable.constant29 or constant30 as content, with masks 805306368 and 510.

Nothing here is broken at runtime. The problem is legibility. H.I1_2, H.k1_2 and H.q_2 are unclear names, and the letter suffixes b, e and f hide which Material component each call produces. From the argument shapes and the typography arguments, I read I1_2.b as Text. I read k1_2.f as a text button, k1_2.e as an outlined button, and q_2.b as DropdownMenuItem. The share panel also uses k1_2.b with an enabled flag, which looks like the filled button. I will route these through named entry points in the material package: Texts.text, Buttons.textButton, Buttons.outlinedButton, Buttons.filledButton and Menus.dropdownMenuItem. These sit next to the existing ThemeColors there.

I could rename only the local variables or add comments at each call. That would leave the opaque owners in every file and repeat the guesswork at each site. Thin named wrappers can forward the exact argument list. That way the composer, the changed masks (6, 54, 0, 196608, 805306368) and the default bitmasks (65534, 65502, 510, 506) all pass through untouched. I keep the full positional signature instead of trimming it to the few arguments actually used. The default masks mean something only relative to parameter positions, so any reshaping risks silently changing which defaults apply.

The group structure must not move. The outer startReplaceGroup/endReplaceGroup pair runs on every pass, and the conditional buttons sit inside it. The remember blocks for onClick, onFooterClick, onPrimaryClick and onSecondaryClick also stay exactly where they are. Swapping only the callee keeps composition keys stable. The comments about the row closing before the buttons and the column closing after them remain accurate.

The same swap is needed wherever these helpers are called. That includes FocusCardLambda (heading, countdown and hint text, and the outlined toggle button), ShareContent (title, attachment line, the filled analyse button and the outlined task action), and PermissionsScreen. Probably more callers exist. I should search for every remaining H.I1_2, H.k1_2 and H.q_2 use so nothing is left half-migrated. The wrappers themselves need a look to confirm they delegate to the same underlying functions, including the e versus f distinction, which is easy to swap by mistake.

A test should pin down behaviour that must stay identical. A task card should show the title, then "status · relative deadline", with the primary and secondary buttons appearing under the same conditions as before. The dropdown should still show one item per entry plus the footer, and clicking each should fire the same handler. A screenshot or semantics check would confirm that the primary action still renders as a text button and the secondary as an outlined one.